The Compose list types in the dynamic, leaderboard, chat-room, online-user and motion code are declared with an unclear type, `g`, from an unclear package. Nobody can tell from a signature that these are snapshot-observed lists that drive recomposition. They should be declared with the recognizable Compose snapshot list type, and behaviour should not change. This makes list ownership and mutation easier to reason about.

Today DynamicListBuilder keeps `items` as a `g<DynamicModel>`, and its constructor accepts a raw `g`. When it builds the lazy column, it reads `size()` and hands the same list to ItemAtIndexLambda so row keys can come from DynamicIdMapper. Several other classes are typed the same way: DynamicItemContent, OnlineUserItem, RankRowContent, the LeadBoard builders and accessors, RoomListContent, MapEntryDisposable, DisposableFactory, and the paging lambda in IntegralDetailPageKt. `g` is probably just SnapshotStateList under another name. I still need to confirm that it really is that type, and that no caller relies on a method that only `g` has. If it is some other class, every producer of these lists has to change as well.

I could widen every parameter to plain `List`, since some fields, such as `ItemAtIndexLambda.items`, are already stored as `List`. But that would hide the one fact that matters: reads are snapshot-tracked, and mutations trigger recomposition. So I'll name SnapshotStateList directly and change every constructor and field that takes these lists at the same time, otherwise the code won't compile. Several constructors stay raw-typed, which is fine for now. Key mapping stays as it is, including items without an id all getting the key "null". Checks should confirm that the code compiles and that mutating the list still recomposes the rows. RankRowContent's indices must stay below `users.size()`.